Saving or loading the serialized settings can leave file handles open. When creating the object stream, writing, or reading the saved object throws (for example on a corrupt or truncated settings file), the underlying file stream is never closed. Repeated failures leak handles and can keep the file locked. Streams should always be released, success or failure.

In the save path, a FileOutputStream is opened on getURL().getFile(), wrapped in an ObjectOutputStream, and getInstance() is written, then the wrapper is closed. If the ObjectOutputStream constructor, getInstance() or writeObject throws, for instance because getInstance() itself fails while reading the file or building defaults, close is skipped and fs stays open. read() has the same shape. It opens getURL().openStream(), wraps it in an ObjectInputStream, casts readObject() to SerializedData, and closes only on success. A bad or old-format file that makes the constructor or readObject throw IOException or ClassNotFoundException leaks the stream.

I'll put a try/finally around each wrapper's use and close the raw stream in the finally. Closing the wrapper normally already closes the inner stream, and closing it again is probably harmless for file streams. In read() I have to declare c outside the try so the later autotrace-defaults code can still use it. Exceptions still propagate unchanged, and observers are still notified only after a successful write. A test should feed read() a corrupt file, expect the exception, and check that the file can then be deleted or reopened.